The logged-in user is read through CuiZuanFangApp.getUser_2(). The name is unclear and hides what the method returns: the user who is currently signed in. Activities such as password and name change, the order fragments, and every test that posts with the user's token should read it under a clear name, with behaviour unchanged.

Right now the address tests build requests with the token from CuiZuanFangApp.getUser_2(). That covers the post helper and the wrongTokenIsRefused test, which saves the token, sets it to "wrong", checks the expired-login toast and restores it. The same accessor appears in production code: ModifyPasswActivity, ModifyNameActivity and Order3Activity. Other tests use it too, including the Orders, Checkout, Cart, TuiKuan and Login tests. The "_2" suffix says nothing about its meaning. A sibling, getLoginUserId(), already exists, so getLoginUser() fits that naming.

This is a pure rename, and each caller should keep doing exactly what it did. That includes reading the token and id, setName in ModifyNameActivity, and the identity comparison in the My tab test, which waits for a new user object. Because every call site must change at once, I need to search the whole project, including files I haven't opened, for leftover getUser_2 references. No new test is needed. The existing suites, wrongTokenIsRefused especially, already check that the token swap and restore still go through the renamed accessor.